The screens get their saved UI state (the devices "confirm clear" flag, the expanded card toggle, form fields) through an opaque helper, `Q1.a_2.A`. Nobody reading the code can tell that these are saveable Compose state holders. The calls should go straight to Compose's `rememberSaveable` so the intent is readable and matches the rest of the codebase. Behaviour must not change.

In `devicesPanel`, `confirmClear` comes from `Q1.a_2.A(new Object[0], null, new DefaultValueProvider(12), composer, 3072, 6)`. A branch in another method of this file gets `expanded` the same way, using `DefaultValueProvider(11)`. The argument shape (inputs array, saver, init lambda, composer, changed bits, defaults mask) and the `PanelScreens.saveable` doc comment both show this is `rememberSaveable`. The name is unclear, though, so readers can't see that the state survives recreation. I'll call `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` directly with exactly the same arguments. That keeps the `3072`/`6` flags, the null saver and the provider kinds as they are. A shared local wrapper like `saveable` or `saved` in the sibling files would save some typing. Inlining the real call keeps this file self-contained, though, and matches how `FormComposables.feeSection` does its identical `expanded` state.

The same replacement has to happen everywhere else `Q1.a_2.A` appears, including `DashboardScreens`, `FormFields`, `FormSection` and `PanelScreens`. While I'm at it, I'll sweep for similarly unclear references, like `X.a_2.Factory`, which is probably `ViewModelProvider.Factory`. A test should pin down that the toggle state in devices and the fee section still persists across configuration change.